The generated activity pages call helpers by names that differ from page to page, such as AdConfig.getAdType, IntentHelper.openUrl and AdLoader.loadContentAd. Those names do not match the helper API the rest of the app uses, so pages like this contact screen drift from the others and probably no longer build. Each page should use the same shared helpers for reading the activity index, opening a website and loading content ads.

Today this contact activity fills adType once, guarded by the -1 sentinel, from AdConfig.getAdType. It opens the website link through IntentHelper.openUrl inside a try that turns ActivityNotFoundException into a toast. It loads content ads into contentAdLayout through AdLoader.loadContentAd, both at setup and again in onDelayedAdLoad. The sibling pages are being moved onto one helper set: ActivityIntentFactory.getActivityIndex, BrowserLauncher.openInBrowser and AdHelper.loadContentAd. This page has to follow, or it keeps calling names the others have dropped.

I keep the call shapes here as they are. The -1 check still guards the lookup. The catch and the no_app_found_to_open_url toast stay around the browser call, and the ad layout lookup is unchanged. Two points still need a look. One is whether AdHelper has a two-argument loadContentAd overload, since the other pages pass a mode and a flag. The other is whether getActivityIndex returns what adType meant before, because the same call now feeds sourceId and windowColor elsewhere. Tests should show that adType is read only while it is -1, that a missing browser gives the toast and not a crash, and that both ad-load paths target contentAdLayout.